Turning on the SMS guard does nothing beyond changing the button label and logging an analytics event. No SMS permission is requested and the SMS service is never started, so incoming messages are never checked. The threat count on the screen also shows the wrong thing instead of a number. When the user enables the guard, it should actually start working: ask for permission to receive SMS if it is missing, and run the SMS service. The screen should show the real count of suspicious messages, and the disable button should keep working with the screen's own layout.

Right now `SmsGuardMainFragment` builds its view holder from the shared `AppLockBinding`, passing the individual views plus a trailing `1` to pick a layout variant. Its `init` block registers a `c_2()` launcher whose callback is empty and which nothing ever uses. Both enable paths, the `intentLauncher` result and `enableAccessibilityIfNeeded`, stop at setting the button text to "disable" and calling `Analytics.logEvent`. Nothing starts `SmsService` or checks `RECEIVE_SMS`, so the guard only looks enabled. The count coroutine also has a problem: it returns `SmsGuardCountLoader()` itself, so `valueText` shows the loader object's `toString()` instead of a number. I need to call `.count()` on it.

I want one place that means "turn the guard on", and both enable paths should call it. I'll add a private `startGuard()`. It logs the enable event through `Analytics.put`, which is the API the related files now use from `util.Analytics`. It checks `RECEIVE_SMS` with `ContextCompat.checkSelfPermission` and launches a request when the permission is not granted. Then it starts `SmsService` from the activity. The request needs a real launcher. The unused `c_2()` slot in `init` is the obvious place for it, so I'll replace it with `ActivityResultContracts.RequestPermission()` and keep it in `smsPermissionLauncher`. Registering in `init` keeps it within the fragment's creation phase, where registration is allowed. The second, unused `StartActivityForResult` registration stays as it is.

For the binding, I'd rather not keep feeding views into the shared `AppLockBinding` with a variant flag. This screen has its own layout, so `ViewSmsGuardMainBinding.bind(root)` is simpler. The rest of the fragment refers to `actionButton`, `summaryLayout`, `valueText` and `descriptionText`. Renaming every call site is one option, but small private extension properties on the new binding that map to `bEnable`, `clSummary`, `tvThreatValue` and `tvDescriptionValue` keep the fragment body unchanged. The click handler in `EnableButtonClickAction` reads `fragment.binding!!.bEnable` directly, so `binding` can no longer be private; it becomes a public nullable `var`. That handler also switches its "is the guard on" check from `canDrawOverlays()` to `isSafeBrowsingSmsGuardEnabled()` and moves to `Analytics.put`, so turning the guard off stops the same service I now start. I still need to check how `isSafeBrowsingSmsGuardEnabled` decides the state, and whether starting the service is enough for it to report true. The same handler now implements `() -> Unit`, which probably matters for how `DialogHostActivity.runCallback` invokes `SmsGuardClickAction`. That chain still needs a look.

There are edge cases. The permission callback is empty, and the service is started right after the request launches, whatever the user answers. So the service may run without the permission. The receiver most likely just gets nothing until the permission is granted, but I should confirm `SmsService` tolerates that. Calling `startGuard` again when the permission is already granted should skip the request. `startGuard` uses `requireContext()` and `requireActivity()`. The `intentLauncher` callback fires on return from settings, while the fragment is attached, so that should be fine.

There is also a stale comment in `onCreateView` about the last argument selecting a layout variant. It no longer applies once the binding comes from `bind(root)`. The manual `findViewById` lookups before it are now redundant with `bind`, though harmless.

A test should check several things. With the accessibility service enabled and `RECEIVE_SMS` missing, enabling launches one permission request and one `SmsService` start intent. With the permission granted, there is a start intent and no request. The button reads "disable" afterwards. The threat value shows the integer from `SmsGuardCountLoader().count()`. The summary row is clickable only when that count is above zero. Pressing the button while the guard is on stops `SmsService` and resets the label to "enable".